Several test classes that simulate the device's network going up or down each carry their own copy of the same connectivity-toggling helper. Some call another test class's static copy, and MessageMenuTest uses its own variant that swaps NetworkInfo objects directly. The duplication means any fix to how connectivity is faked has to be made in several places, and the tests are coupled to each other. Network-state simulation should work the same way in every test and be available to all of them from one place.

Today BootNetworkTest and ChannelTest each define an identical static network(Application, boolean). It sets a Wi-Fi NetworkInfo that is CONNECTED or DISCONNECTED on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION, and idles. NetworkTipTest calls BootNetworkTest.network, and OwnChannelTest statically imports ChannelTest.network, so unrelated tests depend on each other's helpers. MessageMenuTest goes its own way: it saves the active NetworkInfo, sets it to null to go offline, then restores the saved object. Since every test already extends AppTestCase, which holds app and idle(), the natural home is a protected instance method network(boolean up) there. A shared static utility class would still need app passed in, and the base class already does that job.

In BootNetworkTest I drop the static helper and its now-unused imports (Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo). Intent stays because the test still inspects the started-service intent, and shadowOf probably stays for other uses. Calls become network(true) or network(false). The same cleanup applies to ChannelTest, NetworkTipTest and OwnChannelTest. MessageMenuTest has to change meaning a little: going offline becomes a DISCONNECTED NetworkInfo instead of a null one, and coming back becomes a fresh CONNECTED one instead of the saved original. I need to check that the app code treats a disconnected info the same as none. The existing assertions, such as tip visibility, engine running state and resend behaviour, should pass unchanged and pin down that the shared helper behaves like the old ones.